On the forgot-password screen, asking for a mail code while a phone code's countdown is still running leaves the phone button stuck disabled. Starting a new countdown should free both code buttons first. A countdown should also stop when the screen closes.

Right now beginTask creates a fresh Timer and CountDownTask and resets timeCount to 60, whether or not a timer already exists. If the user requests a phone code and then switches to mail before the countdown ends, the old timer is simply replaced. The button it was ticking on, get_verification_code_btn, probably stays disabled, showing a stale number, because nothing restores it. The activity also never stops its timer on destroy, so a countdown can outlive the screen.

I'll handle this inside beginTask rather than in each click handler, since both buttons go through it. When timer is non-null, I call the existing cancelTimerTask. Then I reset both buttons to get_phone_checknumber_angin and enable them, because I don't track which button owned the old countdown. I'll also override onDestroy to call cancelTimerTask before super. That method already null-checks timer, so calling it twice is harmless. The test should start a phone countdown, then request a mail code, and assert the phone button is enabled again.